The dispatch file's header tracks which opcode branches are still waiting to move back into their home files, but it says nothing about opcode 10 or the opcodes nobody posts. Without that record, someone may try to wire opcode 10 in and hit mismatched types, or chase opcodes that have no sender.

The header already records branches that have moved, such as opcode 19 (releasing a Surface) and opcode 22 (a held press on the story player). Opcode 10 is opened by PortfolioHistoryCallback kind 5: a tap on a history row posts fragment.openTransactionDetails(it) to the root. The built PortfolioHistoryFragment.openTransactionDetails opens the sheet on the row's TransactionDTO as JSON and makes it editable from its items. Opcode 10 instead hands over a Parcelable TransactionModel, which the built PortfoliosTransactionDetailsFragment does not read, since it reads the JSON string. It also decides editability through SelectionTypes.isPortfolioType/isCoinType, which exists in no file. PortfolioSelectionType has no coin value to map onto.

Reshaping the branch to feed JSON would quietly change how editability is decided, so I only write the mismatch down. Opcodes 8, 9, 23, 24 and 25 have no poster in any built file, so I note that too. The util file gets a matching note on its swipe members.

This touches only comments, so behaviour and the build stay as they are. There is nothing new for a test to pin down.